The multipart file upload request leaks resources when something fails partway through. If reading a file or writing to the connection throws, the file input stream stays open, the connection's output stream is never closed, and the HTTP connection is never disconnected. Response reading has the same problem: a non-OK status code or a read error leaves the connection open. Over repeated uploads, especially on flaky mobile networks, this can pile up open file handles and sockets. Uploads should release every file stream and connection on both the success and the failure paths, and should still report the original error to callers.

The upload method in HttpUploadFileRequestPool opens the connection, sets the multipart Content-Type with a random boundary, and gets the output stream. It writes each params entry as a form field, then each files entry as a part. For each file it opens a FileInputStream and copies it in 4096-byte chunks. It then writes the closing boundary and closes the stream before calling readResponse. The closes are plain statements after the work, so any IOException skips them. That can come from FileInputStream on a missing file, from in.read, or from out.write when the network drops. The file stream and the output stream leak, and nothing ever calls conn.disconnect() on that path.

My fix is to wrap the output stream in try-with-resources, and the per-file input stream in its own nested try-with-resources. Then each file is closed as soon as its bytes are copied, not held until the end. The trailing CRLF and final boundary stay inside the outer block, so stream closure still comes after the body is complete. I catch IOException around the whole write phase, call conn.disconnect(), and rethrow the same exception. Callers see the same error as today. I only disconnect on failure here, because on success the connection has to stay open for readResponse. A finally block at this level would be wrong, since it would disconnect before the response is read.

That means readResponse in WebServiceRequest has to own cleanup for the success path. Right now it throws on a non-OK code before it ever disconnects, and it skips in.close() if inputStreamToByte throws. I restructure it so an outer try/finally always disconnects and an inner try/finally closes the input stream. The "HTTP " + code message and the UTF-8 decoding stay unchanged. Other WebServiceRequest subclasses probably gain from this too, though I still need to check whether any of them disconnect on their own.

A test should use a files entry pointing at a missing file and check that the IOException reaches the caller and the connection is disconnected. It should also return a non-200 status and check both the "HTTP <code>" error and the disconnect. Finally, a successful upload should still produce the same multipart body with the closing boundary.